Several Kotlin files import AndroidX lifecycle types under opaque aliases such as n0_2 for MutableLiveData. This makes declarations hard to read and search. These types should be referred to by their real names throughout, with no change in behavior.

SurfaceRecorder imports androidx.lifecycle.MutableLiveData under the alias n0_2. It declares the lateinit field lifecycleOwner as n0_2<SurfaceTexture>. Nothing in the alias says what the type is, so a reader has to check the import list to learn that the field holds a MutableLiveData of SurfaceTexture. Searching for MutableLiveData usages also misses this field. The same alias, and others like g1_2 for ViewModel and c0_2 for LifecycleOwner, appears across many files. So the fix is a sweep, not a one-off.

I'll drop the alias in the import and spell out MutableLiveData at the field declaration. Any other n0_2 references in this file need the same change, or compilation breaks. That makes a successful build the main check here.

The field's name, lifecycleOwner, is misleading for a LiveData. Renaming it is a separate step, so I'm leaving it alone for now. Unrelated aliases, such as the compose MutableState one elsewhere, stay as they are.